Click handling in the discover screen is verbose. Every call passes the fragment and a named `routeTo` lambda. Callers should be able to register a throttled click on a view with a plain trailing lambda. The discover list passed to `loadDiscover` should be non-null so adapters never receive null.

Today `initClick` calls `rxClickWrapper(this, view, routeTo = { ... })` for `discoverSearchContainer` and `funcPlaylist`. The fragment argument is probably there only for lifecycle binding. The named `routeTo` parameter makes Kotlin's trailing-lambda syntax awkward. I'm simplifying the helper's signature to take just the view and a trailing block. That means the helper's definition changes elsewhere, and every other call site across the project needs a look so it matches. If lifecycle binding was the reason for passing `this`, I still need to confirm the new helper handles disposal some other way, probably through the view or a scope extension. Otherwise clicks could fire after the fragment is gone.

I'm also tightening `loadDiscover` to take `List<Discover>` instead of a nullable list. `TalkAutoAdapter` then always gets a real list, and the callers must pass an empty list or skip the call when the response has none. The `context!!` still throws if the fragment has lost its context, and this change leaves that as it is. A test should check that tapping the search container launches `SearchActivity`, and that the playlist tap still routes.